When the device list dialog is open and the phone loses its network, the list never finds out. The user should see "No network connection: screens cannot be found" while the list is showing. Once the dialog is dismissed, the card should stop listening for network changes so that nothing leaks past its lifetime.

The card base class has a registerReceiver helper. It hands every receiver to LocalBroadcastManager and keeps it in a list that is unregistered on detach. That is fine for the SDK's own actions, such as the selected-device state change. But ConnectivityManager.CONNECTIVITY_ACTION is broadcast by the system and never reaches a local broadcast manager, so a card that registers for it through this helper hears nothing. I plan to route any filter whose first action starts with "android." to the activity's registerReceiver. Those receivers go in a separate list, and the same detach path unregisters them through the activity. Keeping one helper means card code needs no change. Checking only action 0 assumes a filter does not mix system and SDK actions, which probably holds for current callers but is worth a look.

The test finds a stick and opens the list. It nulls the active network info on the shadow ConnectivityManager, sends CONNECTIVITY_ACTION, and waits for the toast text. It then cancels the dialog and waits until the application no longer has a receiver for that intent, which pins down the cleanup.